The string helpers are reached through a class with the unclear, numbered name StringUtils3, spread across many call sites: adapters, activities, presenters, Kotlin helpers and feature flags. Callers should use one plainly named string utility class so the code reads consistently and helper calls are easy to find. The text each call produces must stay the same.

In this adapter, the time label for events that are not all-day is built with StringUtils3.concat, except when start and end are equal. One case joins the formatted start and end when both fall on the same day. Another joins the start with the zero-time string when the event begins on holder.dayMillis. The last joins the day's time with the end. The helper's name is the only problem; the concatenation logic is fine. So I'm pointing every call at StringUtils and leaving the arguments, the "-" separator and the branch conditions alone. I'm not adding an alias or a forwarding shim, because keeping two names for the same helpers is exactly the inconsistency this is meant to remove.

The rename touches many files: Java imports, Kotlin companion code such as isCameraNode, and methods like join and isEqual, not only concat. I still need to check the import in this file and confirm that StringUtils offers the same overloads, both varargs and String[], with identical behavior. A test should check that each time-label branch still gives strings like "start-end".